The shared-element pre-draw listener cannot drive the image transition: it calls the transition manager's overlay, geometry and animation helpers as static methods with a mismatched argument list, and those helpers are private. The transition should build and run through the manager instance that owns it.

In onPreDraw the listener unregisters itself and chooses the overlay parent, falling back to the view's root view when no container is given. It then calls ImageTransitionManager.createOverlayView, computeTransitionGeometry and animateTransition as static methods, passing host as an extra first argument. In the manager these are private instance methods whose first parameter is the TransitionInfo. So the calls match neither the signatures nor the access level.

I could make the helpers static and pass the manager in, but they depend on instance state such as locationBuffer and the shared DecelerateInterpolator. Calling them on host and dropping private to package-private is simpler. That probably works because this listener is package-private and likely shares the manager's package, which I should confirm. animateTransition still runs the end action when info is null, so cleanup is unaffected. A test should check that onPreDraw removes the listener, returns true, attaches the overlay to the root when container is null, and runs the end action.